The shopping cart screen in the app is fragile. If any cart item's quantity comes back in a form that isn't a plain integer string, building the analytics event crashes the screen. If the totals response carries a segment value as a whole number rather than a decimal, the price summary fails to parse. And when the total-price request itself fails, the loading spinner keeps turning forever with no word to the user. The cart should tolerate odd quantities and numeric forms, stop the spinner on failure, and tell the user briefly that the cart total could not be loaded.

Right now the cart loop over dataList builds eventNumItems from each item's qty string with toInt(). For the first item it is a nullable assignment. For later items it is eventNumItems!! plus qty?.toInt()!!. A non-numeric qty throws NumberFormatException, and a null qty throws on the !!. I'll switch both to toIntOrNull() with a fallback of 0. That way a bad or missing quantity just adds nothing to the count and the rest of the event still goes out. This also keeps eventNumItems non-null after the first item, so the existing !! on it stays harmless. eventContentQty still concatenates the raw qty text, which is fine for a string field.

In the total-price parsing, each segment's "value" is cast with valueObj as Double. The JSON parser probably yields an Integer or Long when the server sends a whole number like 0 or 100. That cast then throws ClassCastException and the price list never fills. Casting to Number and calling toDouble() accepts any numeric type. The Boolean branch stays as it is, kept as text. The grand_total handling and the 0.0 comparison the comments describe keep working on a Double.

The ErrorListener on the total-price request currently only logs. progressPrice is hidden only in the success path, so on failure it spins indefinitely. I'll hide progressPrice there too and show a short Toast, which needs the android.widget.Toast import. I'll use this@ShopCartActivity as the context because we're inside the anonymous request object.

Tests should pin down three cases. A cart with a non-numeric or null qty should still produce an event, with those items counted as zero. A totals response with integer values should render rows and the grand total. A failed totals request should leave the spinner gone.